The purchase item binder looks up its views with plain nullable lookups and then uses the results as non-null. If a layout lacks one of the expected ids, the screen fails later with a vague null error that does not say which view was missing. The same thing happens in the upgrade sheet, the purchase card binder and the feature offer sheet. Required view lookups in these paywall and upgrade screens should fail right away and name the missing view, so that layout mistakes are easy to find.

Right now the binder calls findViewById for the yearly and monthly CTAs (purchase_cta, cta_secondary), for title and trial in both bindWithPhases and bindSimple, for discount, and for the title view used as beforeBadgeView in the two badge-card paths. Each result except discount is assigned straight to a non-null Button, View or TextView. The platform return is a platform type, so Kotlin accepts that. If the id is missing, the error shows up only when something is called on the reference, and the message does not say which id failed to resolve.

The fix is to make each lookup of a view the binder actually needs a checked one. requireViewById throws IllegalArgumentException when the id is absent, and it does so at the lookup line. The call sites keep the same shape and the same declared types. The nearby upgrade sheet, purchase card binder and feature offer sheet are moving to the same call, so the whole paywall area ends up using one idiom. This file already has a findRequiredView helper, used for offer_badge, and I could use that instead. I'm choosing the platform method to match the other files, and I'll leave the existing findRequiredView call as it is. requireViewById is a View method only from API 28, so before I convert anything I need to confirm the module's minimum SDK allows it. If it does not, the androidx ViewCompat variant would be needed.

The discount lookup needs care. In both bindWithPhases and bindSimple it is declared as TextView? and wrapped in a null check, and the comment says the view is optional and that layouts without R.id.discount skip the block. requireViewById never returns null. If I convert it, the null check becomes dead code, and any layout without that id would throw instead of skipping the block. Before converting it I have to go through every layout that reaches these two methods. If one of them really lacks discount, that lookup has to stay nullable, and the comment has to keep matching what the code does. The purchase card binder has the same pattern with intro_price and a safe-call apply, so it needs the same check.

The other lookups are used without any null handling, so they already assume the view exists. For those, converting changes only how a missing view fails, not what happens when it is present. Text, visibility and click listeners stay the same. That includes the rule that exactly one of the two CTAs is visible and both start the same purchase. bindSimple still hides pricing phases, and the freeTrial!! assumption is untouched.

Beyond this file, the feature offer sheet has other edits going along with it: it moves to a new flag type, a different feature import, a renamed action type and a theme-attr color helper. Those need to compile against whatever they now refer to. I'll also scan for any remaining findViewById calls in these binders so none of the required lookups is missed.

A test should inflate each real layout these binders are used with and run every bind path: simple, phases, the single-CTA path, the two-button path and both badge cards. It should assert that nothing throws, which proves every required id is present. A second test should bind against a layout with one required id removed and expect an IllegalArgumentException at bind time. For discount, a test with a layout that lacks that id would show exactly how the converted lookup behaves, and that result decides whether it can stay converted.